Search records on the home screen never show the industry that was chosen for the search. The key text also ends in a dangling character, because only part of the trailing " + " separator is removed. Each record should list its chosen industry and end cleanly, so users can tell their past searches apart.

When HomeFragment builds the label for a search record, it calls CommonUtils.getIndustry(industry) and throws the result away. It then sets industrytv to an empty string, so the isNull check always fails and the industry never reaches keyBuffer. Place and the other parts are appended with " + ", but the trimming code removes only 2 characters from key2, which leaves a stray space at the end. The fix is to assign the result of getIndustry to industrytv so the existing null check does its job, and to cut 3 characters, the full length of " + ". I am keeping the endsWith guard, since a record with no parts must stay untouched.

A test should choose the first industry, run a search, pause and resume the activity, and then check that the first record's search_key_tv contains the selected industry name.